The load-more test for the task screen passes as long as 20 items end up in the adapter, even when RxJava routes an error to its global handler while the page loads. Such silent failures should make the test fail, so that swallowed load errors get noticed.

Right now the test swaps the IO scheduler for a TestScheduler, scrolls to the last item, and checks that the load-more status is Loading. It then triggers the pending actions and asserts that the data size is 20. Any throwable that reaches RxJavaPlugins' error handler, such as an undeliverable error from a disposed stream, goes to the default handler. With the IO scheduler pointed at a TestScheduler the test probably never sees it, so it stays green while the app misbehaves. The home-screen test in the main activity test seems to have the same gap and needs the same fix.

I'll install a handler that collects every error into a list before the scroll, so nothing sent during loading is missed. After triggerActions and idle, I'll assert that the list is empty next to the size check. A list shows exactly what was caught, which is more useful than a crash. I still need to confirm that the plugins are reset between tests so the handler doesn't leak.